The IPC helper no longer builds against the rest of the module. Callers register the stream, push, file, device-channel, cloud-playback, firmware-progress and SD-format-progress listeners with calls like setAvListener(listener) and setPushListener(listener), and the helper does not offer those calls. The config object now exposes its SDK config and frame rate as properties, not getter methods. closeByDid also rejects subscribers typed more broadly than Unit. I want the helper to compile and keep its behaviour: same cloud storage setup, getFps still 0 before init, close still delivered on the main thread.

Right now IpcConfigHelper declares each listener as a plain public var, such as avListener, pushListener and fileListener. In Kotlin, that means callers can only assign these fields. They cannot call a setXxxListener method. The calling code is written with setAvListener-style calls, so those calls fail. The helper also reaches into config through getConfig() and getFps(). The config type is now a Kotlin class whose values are properties, and the new Ipc class already reads config!!.config. So the helper has to read config?.config and config?.fps instead. getFps keeps its ?: 0 fallback, and the two newCloudOss calls in init and checkCloudOss keep the same arguments.

For the listeners I considered renaming every call site to assignment. But the method-style calls are the API callers use, and there may be more of them than I'd want to touch. So I'm adding explicit setAvListener, setPushListener, setFileListener, setConnPpiotListener, setCloudAllDataListener, setFirmwareRateListener and setStorageRateListener functions. A public var plus a fun with the same JVM setter name would clash. To avoid that, each of those properties gets a private set. A private default setter doesn't produce a public setXxx method, so the hand-written one can take that name. Reading stays public, so wherever the helper reads avListener and the others to forward SDK callbacks, nothing changes. cmdListener, fileReceiveListener, connPpiotSrcListener, userIotgwStopListener and customerListener keep their public setters. Their callers probably assign them directly, but I should check that nobody calls a setter function on those either.

closeByDid currently takes DisposableSubscriber<Unit>. That rejects something like an IpcSubscriber<Any> that only logs errors and ignores the value. Declaring the parameter as DisposableSubscriber<in Unit> makes it contravariant. That fits what subscribe on the Flowable<Unit> returned by closeByDidAsy accepts anyway, assuming that is its return type. The threading stays as it is: io for the close, main thread for delivery.

For tests, I want a listener set through setAvListener to be readable back from avListener, and passing null to clear it. The same should hold for the other six setters. getFps should return 0 before init and the config's fps after. closeByDid should accept a subscriber typed on a supertype of Unit and still call onNext on the main thread. Mostly, though, the proof is that the module and its callers compile again.